The Bounce intent handler no longer fits the reworked Bounce store. Its handler signature repeats the full executor-scope type that the rest of the store's handlers are moving away from. It also reads state and calls the purchase operation under the data source's old names. The handler should compile against the updated store and data source and keep its current payment behaviour.

Right now `BounceIntentHandler` is declared as a `Function2` over `CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label>`, and it reads `scope.getState().step` once. It only acts when the step is `PlanDetails`. It then launches on `factory.dispatchersProvider.io`, calls `buyPlan(step.plan.id, step.autoRenew)`, and collects the results with `BounceResultCollector(factory, scope, step)`. The other handlers, matchers and collectors are switching to the shared `BounceExecutorScope` type, and state is read through `state()`. The data source now calls the purchase `payBounce`, so this handler has to follow or the store stops compiling.

I keep the logic as it is and change only the scope type, the state accessor and the data source call. I keep the single read of `step`, so the plan id and renewal flag sent to `payBounce` match the step passed to the collector. I still need to check that `BounceResultCollector` takes the new scope type and the now generic `ApiResult`, and whether the `CoroutineExecutorScope` import is left unused. A test should check two things: a Bounce intent on `PlanDetails` calls `payBounce` with that plan's id and `autoRenew`, and on any other step nothing is launched.